The file engine cannot yet track which file tasks are running. The running-task registry only holds untyped objects keyed by id and has no way to add, find, drop or count a task. The engine needs it so it can start delete, paste and rename jobs, report on them, and tell when it is idle.

Today RunningTaskMap is a singleton wrapping a ConcurrentHashMap<Long, Object>. The only operation on it is destroy(), which clears the map and drops the instance. Nothing can put a task in or look one up. The file engine now runs TaskInfo jobs on a single worker thread. Each job waits in WaittingTaskList and is then moved into the running registry. So the registry has to hold TaskInfo and be keyed by its task id.

I'll type the map as TaskInfo and add put and remove, both keyed by getTaskId(). I'll also add get(long), isEmpty and size. The concurrent map already makes these safe across threads, so unlike the waiting list they need no extra synchronization. Two edge cases: removing an id that is not present does nothing, and a second put with the same id replaces the first entry. A test should cover put, get, remove, the size and isEmpty counts, and that destroy() still empties the registry.